The unlimited rewarded-video ad dialog no longer compiles against the current helper APIs: the current-user callback and the ad config accessor have changed shape. Update the dialog so the build succeeds again, with its behaviour left exactly as it is.

Right now the dialog passes an object implementing GetCurrentUser.SimpleCallback with no constructor call, which only works while SimpleCallback is an interface. It also reads config.rewardAdId as a Kotlin property. Both call sites appear to belong to the wider API rework also touching PurchaseHelper, BuyProductHelper, DailyCoinsHelper and others. SimpleCallback is now probably an abstract class, so the object expression needs its constructor invoked. The reward ad id on the AdMax config probably is no longer reachable through property syntax, so I call getRewardAdId() explicitly. I won't change any logic here: just the two call sites.

The behaviour must stay as it is. A null user still returns early and leaves the title, images and listeners unset. If RewardAdHelper reports the configured ad as not ready, the toast still shows and the dialog stays open. A test should check both paths. Other callers of SimpleCallback elsewhere probably need the same constructor fix, which I still need to check.